Restarting the home list content always reruns searchContent with change flags built from the constant 1. The flags the caller passed in are thrown away. The restarted call should carry the caller's flags with the force bit added, so recomposition keeps the original change information.

Today HomeListContent takes an int as the last constructor argument but never stores it. When invoke runs, it reads the incoming obj2 only to throw it away. It then calls MediaScreens.searchContent with n0.b_2.updateChangedFlags(1). The restart therefore loses whatever changed or stable bits the original caller computed for title, items, expanded, subtitle and the two callbacks. That can cause needless recomposition or skip logic that does not match the first call. The fix is to keep the constructor int in a private final field and pass updateChangedFlags(changed | 1). This ORs in the force bit while keeping the caller's bits.

I keep using the stored value rather than obj2, because the restart lambda is meant to replay the captured flags. Other restart classes, such as HomeSectionContent, HomeRowContent, HomeScreenContent, ForwardingContentLambda, HubContentBlock and ClubSectionLambda, get the same treatment, so they behave alike. A test should check that a nonzero constructor flag reaches searchContent ORed with 1, and that a zero flag still yields the same result as before.